When the server answers the splash screen's startup request with a maintenance refusal, or the request fails outright, the splash screen should show that message as a toast and stay open. It should not close or move to another screen, because the user needs to see why the app cannot continue.

Only a test file changes here. The new test drives SplashActivity through Robolectric against StubServer. It covers two cases. In the first, the server reports maintenance with the text "系统维护中". In the second, StubServer.down(true) makes the request fail. Either way the splash should toast the server's own text, or "初始化数据失败" when the request failed, and then stay put. What the splash does today in these cases still needs a look. It probably goes on to the next screen, or closes without a clear message, and the product code will probably need changes to stop that.

I put the shared steps in one helper, splashToast. It builds the activity, waits until the latest toast matches the text, then idles the main looper for 1500 ms so any delayed navigation gets a chance to fire. After that it checks that the activity is not finishing and that no next activity was started. Between the two cases I reset maintenance to null, so the failure case does not pick up the refusal.